On the team criminal records screen, the pull-to-refresh or load-more spinner stays spinning when a request fails or when a load-more returns no further items. A null list in a load-more response can also crash the screen. The spinner should always stop, and an empty or missing page should just show the no-more-data message.

Right now showError hides the loading dialog and shows a toast, but it never tells recommendRefresh that the refresh or load-more has finished. The layout stays in its loading state after any failure. The load-more branch of the success path has the same problem. When response.getList().size() is 0 it shows the no_more_data toast and returns early, so finishLoadMore is never reached. It also calls size() on the list directly, so a null list throws.

I will call finishRefresh and finishLoadMore in showError. I don't track which action started the request, and calling both is probably harmless on whichever one isn't active. In the empty load-more case I'll add a null check alongside the size check and call finishLoadMore before returning. A test should check that the indicators stop after an error and after an empty or null load-more page.